The special-cards screen no longer builds against the shared layers it depends on. The user API, the card adapter and the equip/send helper have all been reworked, and other screens such as the bubble shop have already moved to the new surface. This fragment still calls the old entry points. It needs to use the current ones so the module compiles again. Card loading, paging, the type 0 versus secondary member-data request, and the action opened for each card type must all behave as they do today.

Today the fragment does three things. It pushes each loaded page into the adapter through a setter call, `setCardsData`, and then saves `json?.offset` for the next load-more. It picks between `getMemberData(null)` and `getSecondaryMemberData(null)` depending on whether `type == 0`. When a card is tapped, it routes `relationCardsJson.type` to `EquipSendUtils`: `sendRelationCard` for 10/20/30, `applyCard` for 100, `sendDissolutionCard` for 101 and `sendSecondaryDissolutionCard` for 102. Those helpers and API methods have been renamed in the shared code. The adapter now probably exposes `cardsData` as a property rather than a setter function. So the fragment breaks even though its own logic is fine.

The fix is a straight rename at each call site, with no change to the surrounding flow. The adapter gets `cardsData = json` before the offset is stored, so the load-more ordering described in the comment stays the same. The API branch becomes `fetchOffsetFlags` for type 0 and `fetchOffsetRecords` otherwise. How those names match member data is unclear, so I still need to confirm they point to the same endpoints and return the same types. The card dispatch becomes `showEquipRelationCardDialog`, `showBuyRelationCardDialog`, `showBreakupRelationDialog` and `showRebuildRelationDialog`. I have to update 100 in both branches, with and without a member. The other no-member cases, including 101, still need a look to check they don't call a removed helper.

A test should check three things. Each card type, with and without a member, opens the intended dialog. The type 0 path and the other path each call their own endpoint. After a page loads, the adapter holds that data and the saved offset comes from that same response.